Several Robolectric UI test classes each carry their own private copy of the same helpers: one collects a view tree's visible texts, one clicks a clickable view showing a given text, and some also have one that waits on a StateFlow. The copies have already drifted in comments and form. These helpers should exist once and be shared by every test, so changes land in one place.

PrivacyPolicyTest, like FilterDialogTest, TripViewModelTest, HistoryListTest and TripDetailTest, defines a private `texts(view)` that walks ViewGroups and gathers TextView text. It also defines a private `click(view, text)` that recurses into children first and then clicks the view itself if it is clickable and shows the text. TripMapTest even nests a local `texts` inside `mapText`. HistoryListTest and TripDetailTest also share a private `awaitValue` that idles the main looper up to 300 times. The copies differ only in form: some end with an `if … return performClick(); return false`, and others use a single `&&` chain. Both forms behave the same, so one top-level version in package `app` can serve all of them. That version tries children before the parent, so the innermost match still wins.

PrivacyPolicyTest keeps its own `webView` finder, because no other test uses it. Once its local helpers go, it imports `app.texts` and `app.click` and no longer needs the TextView import. The other test files need import changes for the helpers they use. The existing tests pin the behavior: they should pass unchanged.